The ultimate smithing table test that upgrades an enchanted ruby pickaxe cannot run. It looks up the vanilla `minecraft:efficiency` enchantment, but the registry the tests run against has no such entry, so the lookup throws before the smithing table is exercised at all. The test should get the enchantment it needs so it can again check how the table handles enchanted tools. There is also no test for the upgrade chain's entry point from vanilla gear. Putting a vanilla diamond pickaxe and a diamond block into the table should produce the tier-two diamond pickaxe and use up the block.

The existing test fetches the enchantment registry through `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`. It then calls `getOrThrow` with a `ResourceKey` for `minecraft:efficiency`. Vanilla enchantments are data, and they are not present in the test world's registry, so `getOrThrow` fails. The rest of the test (enchanting the pickaxe with level 3, filling the slots, pressing, checking the menu stays open) never runs.

I don't want to drop the enchantment. The point of the test is that an enchanted tool goes through the table. So I keep the lookup but hold the result as a `Registry<Enchantment>`. If `containsKey` reports that `minecraft:efficiency` is missing, I `register` a bare `new Enchantment()` under that id. After that, the same `getOrThrow` call succeeds.

The `containsKey` guard matters. The registry may survive between tests in the same run, and a second registration under the same id would probably fail. The guard also leaves things untouched if the real entry is ever present. One thing I still need to check is whether `register` on this registry is allowed after the world is set up, or whether a frozen registry would reject it. I'll add a short comment saying the test registers the one enchantment it needs, so a later reader doesn't remove the guard. The new import is `net.minecraft.core.Registry`.

For the missing coverage, I'll add a second test on the same `Machine` helper. It puts `Items.DIAMOND_PICKAXE` in slot 0, a single `Blocks.DIAMOND_BLOCK` in slot 1, and five `STORM_POWER` in slot 3. Then it ticks and presses button 0. The test should pin down two things: slot 2 holds `CynevanModItems.DIAMOND_PICKAXE_II`, and slot 1 is empty afterwards, meaning the block was consumed. I won't assert how much storm power is spent, because I haven't confirmed the exact cost. I also still need to look at the table's recipe code to confirm that a vanilla diamond pickaxe is an accepted first stage, rather than only the mod's own tools. This test needs imports for `Items` and `Blocks`.